When restoring a backup, picking a file that no longer exists or can't be read has no defined outcome and may crash the restore flow. Instead, the restore dialog should stay open and still show that no file is chosen. Confirming should give the usual "Please select a correct database (.db) file" message, and the existing data must stay untouched. Users must never lose data or get stuck from a bad pick.

In BaseActivity, the picked URI is turned into a path, which is then forced with `filePath!!` before the file is checked with `exists()`. When resolving the path yields null, that assertion probably throws instead of reporting a failure. I'm making the null path go to `mSelectFileResponse?.onError` and return early. What the dialog does with that error still needs a look. The test pins the visible result rather than the route: after the pick, `tv_file_name` still reads `msg_no_file_selected`. After confirm, the latest toast is "Please select a correct database (.db) file", and `milkMenListed()` still returns only "Aslam".

The shared `restore` helper in BackupTest asserts that `tv_file_name` matches `\d+\.db` right after the pick result. That would fail for a file that was never created. Rather than copying the helper, I guard that assertion with `file.exists()`, so the existing tests keep their check. The new test signs in, inserts Aslam, and restores from "gone.db" in the cache dir without ever creating it. This reuses the same pick, idle and confirm sequence. I'm also adding Aslam's listing check to the existing wrong-extension test, so it proves nothing was wiped either.